The intermediate "flash" screen for level 27 keeps playing its soundtrack after the user presses Home or another app comes to the front, and the music does not come back correctly on return. The media player and sound pool are never freed when the screen goes away. A quick double tap on the play button can also open the next sub-level twice, each copy carrying the same score and attempts. Background music should stop while the screen is hidden and resume on return, resources should be freed, and one tap should start exactly one level. The other flash screens need the same fixes.

Flash_Nivel_27_2 holds a MediaPlayer in reproductor and a SoundPool in sp. Depending on which sub-level comes next, it wires boton_jugar_flash to one of several anonymous listeners. Each listener builds an Intent for Nivel_27_2 through Nivel_27_10 and passes Puntos_Totales and Intentos. There is also the XML-style handler boton_jugar_nivel_27_1, which, despite its unclear name, launches Nivel_27_2 with the same extras. The class overrides no lifecycle callbacks after creation. Whatever onCreate starts keeps running until the process dies, and nothing ever releases the player or the pool.

There are two separate problems. The music problem comes from the missing onPause, onResume and onDestroy. The duplicate launch comes from the click handlers staying live after the first tap. startActivity is asynchronous, so a second tap that lands before the transition still hits a live listener and queues a second Intent.

For the music, I want to pause, not stop or release, in onPause. Stopping would force a prepare before playing again. Releasing in onPause would leave nothing to resume. I only pause when the player is actually playing and the activity is not finishing, and I record that in a boolean, musica_pausada. onResume restarts the player only when that flag is set and then clears it. The flag matters for two reasons. onResume also runs right after onCreate, and an unconditional start there could interfere with whatever onCreate already began. And if the track was not playing when we went to the background, we should not start it on return. The isFinishing check skips the pause when the screen is on its way out, probably because the play handlers finish it after launching the level. In that case onDestroy frees the player anyway. onDestroy releases reproductor and sp before calling super.

For the double tap, I disable the tapped view as the first statement of every handler: each anonymous listener and boton_jugar_nivel_27_1. I could add a guard field instead, but the View is already passed into every handler, and disabling it also gives visual feedback. It is one line per branch, and every branch has to get it, or that sub-level keeps the bug. I still need to confirm that each path finishes the activity after starting the next level. If one does not, a user coming back with Back would find the button disabled.

Edge cases. onPause and onDestroy assume reproductor and sp are always created in onCreate. I need to check that no branch skips creating them, or these calls will throw. A dialog such as the one built near the end of the class does not pause the activity, so the music keeps playing under it. That is fine. The same pattern of field, lifecycle overrides and button disabling applies to the other flash screens for levels 3, 5, 6, 20, 24, 27_1, 28 and 35, and to others beyond those. Each has its own play method and its own player and pool fields that need the same treatment. I need to check each one's field names before copying.

A test should pin down several things. Backgrounding the screen while music plays pauses it, and returning resumes it. Backgrounding while nothing plays does not start music on return. Rapid repeated taps on the play button start exactly one Nivel activity with the expected extras. Destroying the activity releases both the player and the pool without errors.